The SMS code confirmation screen handles SMS Retriever results using hard-coded strings and bare numbers. These include the broadcast action string, the extra keys for status and message, and the status codes 0 and 15. The qualified Task and SmsRetriever names are also spelled out inline. This makes the receiver hard to read, and the magic numbers only make sense to someone who already knows the Play Services codes. The receiver should read in terms of the library's own named values, so that it is clear which outcomes are handled. Runtime behaviour must not change.

Right now ConfirmCodeFragment starts the SMS Retriever through a fully qualified com.google.android.gms.auth.api.phone.SmsRetriever and a fully qualified Task<Void>. In onResume it registers its receiver on the literal action string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", guarded by the send permission. The inner receiver checks that same literal and pulls the Status and the message out of the extras by literal key. It then switches on getStatusCode() with case 0 and case 15, and any other code falls through doing nothing. The comment above the switch talks about "statuses 0 and 15", which tells a reader nothing about what those mean.

Nothing is functionally broken. The problem is duplication of library-owned constants. Every string here already exists on SmsRetriever as SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE. The two codes are CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. I'll import SmsRetriever, CommonStatusCodes and Task, use them in place of the literals and qualified names, and reword the comment to say success and timeout. The CommonStatusCodes fields are compile-time int constants, so they are legal as case labels and the switch keeps the same shape. I'm leaving the permission string passed to registerReceiver as a literal, because that is all this cleanup needs to touch.

RestoreConfirmFragment has an SmsReceiver that is a near copy, with the same literals and the same 0/15 switch. It already imports SmsRetriever and Task, so it needs only the CommonStatusCodes import plus the same swaps, and its Javadoc should drop the numeric wording. Pulling both receivers into one shared class is tempting. But their bodies differ, the code regex and logging are slightly different, and that would be a behavioural refactor rather than a readability pass, so I'll keep them separate.

For edge cases, the constant values must match the old literals exactly, or the filter and the action check would stop matching and auto-fill would silently stop working. The same goes for the extras lookups returning null, which would crash on the getStatusCode() call. Any status other than success or timeout still does nothing, unchanged. A test should send a broadcast with SMS_RETRIEVED_ACTION and a SUCCESS status plus a message containing a four-digit code, and check that the code gets filled and submitted. A TIMEOUT status should only log. An unrelated action should be ignored. A unit check can also pin the constants to the old literal values, 0 and 15.